The action-bar params builder and the bottom-sheet menu factory are being moved to one consistent naming scheme across the app. This screen still calls the old names, so it won't compile against the renamed API. It needs to keep its current behaviour and use the new names.

Right now this activity builds its action bar with builder.showRight(true). When the user leaves with unsaved changes, hasChanges() is checked and a BottomSlidingNewDialog is opened via SlidingMenuFactory.showConfirmDialog, with the "sure save edit" title and the "not save" and "save" labels. The shared ActionLayoutManager.Params builder is being unified on rightVisible, backText and backClickListener. SlidingMenuFactory is exposing the plain text-menu dialog as showTextMenuDialog. Once the old names are gone, this file won't build.

The fix is only a rename at each call site. I'll switch to rightVisible(true) and showTextMenuDialog, keeping the same arguments and the same OnConfirmClickedListener wiring. I won't add compatibility aliases in the builder or factory; the other callers are being moved in step, so aliases would only keep two vocabularies alive. I should search the project for any remaining showRight or showConfirmDialog uses. A check should confirm that the right action is still visible and that the unsaved-changes dialog still shows the same title and buttons and fires the confirm callback.